The bookshelf tests cover counting shelf rows and the import and search entries. They do not check what a user actually does with the cells. A regression in tapping a book, tapping the trailing "add" tile, or long-pressing to delete would go unnoticed. Add coverage so that tapping opens the reader, the add tile switches to the category tab, and a long-press delete removes the book and shows the empty state.

Today the bookshelf test class checks storage-level details, such as no row with the ADD novel type being persisted, and the entry buttons. The core cell interactions are untested. I want one scenario that walks through them. I save a single shelf book, "1003", then open the shelf. It should render two cells: the book and the add tile. Tapping cell 0 should start ReaderActivity, with that book parcelled under EXTRA_COLL_BOOK. Tapping cell 1 should post a TabChangeEvent for TabEnum.CATEGORY on the EventBus. I subscribe only around that click and dispose right after, so nothing else leaks in. A long-press on cell 0 opens a dialog, and its R.id.btn_detail button probably performs the delete. After that the list should shrink to one cell, the repository should no longer have "1003", and rl_empty should be visible.

The tricky part is timing. Opening the shelf sends an update check, and its answer saves the shelf it read. If I delete before that answer arrives, the save could bring the book back and the test would flake. So I first wait until getLast_version_v2() on the stored book is non-null, which marks that the check has answered. Only then do I interact. All waits go through waitFor rather than fixed sleeps.